Callers across the mail client split, join and convert strings through a helper class named StringUtils2. Those call sites should go through StringUtils instead, so that string handling has one home. Address parsing here and in the other callers must keep behaving exactly as it does now.

In parseAddresses, the input is first split on commas with StringUtils2.splitString. Each trimmed piece is then split on semicolons, and each address is trimmed and passed to MailRecord.extractQuoted. The same StringUtils2 calls appear in EmailReadForm, MailTextUtil, ServerProtocol, GatewayIpManager, PushStatusThread and PopMailClient. Those callers use splitString, join, replaceAll, toStringArray, toUtf8Bytes, fromUtf8Bytes and stripHtmlTags. The numbered name is unclear. The plan is for callers to use a single StringUtils.

In this file I only swap StringUtils2 for StringUtils in the two splitString calls. The delimiters, the trimming and the loop stay the same. I still need to check that StringUtils offers every method listed above with the same signatures and semantics. The subtle cases are empty tokens and a trailing delimiter. EmailReadForm drops empty pieces itself, but this loop does not, so the splitter's output flows straight into extractQuoted. Every caller has to move at once so none is left pointing at StringUtils2. A test should check that input such as "a@x, b@y; c@z" and inputs with empty segments parse the same way before and after.